The app decides whether the trajectory (guiji) switch has been set up by checking the "START_ACTIVITY" preference, which is the wrong key. So the first-launch default setup can run or be skipped at the wrong time. It should depend on whether a trajectory setting has been saved.

In `initData`, `countType` and `timeType` come from `getUserIntParameter`, and -1 there seems to mean "never written". `guiji` is read the same way, but from "START_ACTIVITY", a key that probably tracks something unrelated. The first-launch block is commented as writing defaults and turning on the trajectory switch. It therefore sees a `guiji` value that has nothing to do with whether a trajectory setting exists.

I want `guiji` to reflect whether "SAVE_GUIJI" is present in the user preferences. I read the `USER_SHARED` preferences through `getSharedPreferences` and call `contains`, giving 1 if the key is present and -1 if not. I use `contains` rather than reading the value because it does not depend on the type stored under "SAVE_GUIJI". Keeping -1 matches the "unset" convention of the other two fields. Other code that compares `guiji` should still be checked. A test should cover a fresh install (-1), a stored "SAVE_GUIJI" (1), and a stale "START_ACTIVITY" with no "SAVE_GUIJI" (still -1).